The local-library tab activities are very hard to read because many inherited fields and methods have names that have nothing to do with what they hold or do. In the folder detail tab, the list of tracks is called vvaveConnection, the ListView is songChangeListener, the no-result view is secondToolbar, and the floating add button is mainToolbar. The listener interface also sits in a package named just `b`. Please give these members and that package names that match their real roles, across this class and the other tab activities. Runtime behaviour must not change.

Today the folder detail activity wires its screen through members whose names mislead. Take initViews: it looks up R.id.TabListView and stores the ListView in songChangeListener. It builds the FileNameTailAdapter over vvaveConnection and sets tagParsingView to 10. It stores R.id.TabNoResultView in secondToolbar and puts its two TextViews in noResultTitle and drawerLeftLayout. The loading LinearLayout goes in tabCount, and the btFloatingAdd ImageView goes in mainToolbar with its click listener taken from a field called app. updateEmptyView then toggles secondToolbar on vvaveConnection.size() == 0. Someone reading this would think a toolbar is being shown when the list is empty, which is wrong.

The cause is that these members are declared in the shared base classes, AbstractLocalTabSecondActivity and probably AbstractLocalTabFirstActivity. Every tab subclass inherits the bad names. Renaming only in this file is not possible. The base declarations have to change, and every subclass that touches them has to change in the same step, or the build breaks. So I treat this as one coordinated rename. It covers the show-all, folder and album-grid tabs alongside this one, and probably the others that extend the same bases still need a look.

I choose names that describe role. The data list becomes elements, the ListView becomes listView, and the no-result container becomes emptyView. Its text views become primaryTextView and secondaryTextView. The loading layout becomes progressContainer, the add button becomes floatingAddButton, and its listener becomes clickListener. The lifecycle hooks get new names too. updateEmptyView becomes refreshView, initViews becomes loadItems, getSearchResults becomes getItems, and finishViewSetup becomes requestReload. showEmptyState and showList become hideContent and showContent, and setHeaderTitle becomes setToolbarTitle. The item actions follow the new base-class names, so showItemMenuAt becomes showItemOptions and playItemAt becomes scrollToItem. In onNewIntent, the flag that asks for a reload becomes needsRefresh. The IndexListener interface moves from ui.b to ui.listener. AlsongUtils.setBackgroundCompat becomes setBackground, so its callers here change as well.

A tempting shortcut is to add well-named accessors and leave the old fields alone. That would leave two names for the same state and keep the confusing names in the base classes, so I rename in place. I am careful to keep the logic exactly as it is. In refreshView the super call still runs first, so this class's visibility choice for emptyView stays final. The header view is still added before setAdapter. Click positions still subtract 1 for the header, while onIndexChanged still passes the raw data index. The view setup stays guarded by null checks, so repeated calls reuse the same instances. The value assigned in place of tagParsingView stays 10, and the fallback path label stays unchanged. One small side effect is that onItemClick's AdapterView parameter loses its wildcard. That does not change the override or its behaviour.

The edge cases are about keeping the mapping correct. Each old name has to land on exactly one new name in every file. Otherwise one subclass could end up toggling a different view than the others. Some comments mention the old names; the one in onIndexChanged still reads correctly. The comment in the skin method that says "initViews" is now stale and could be updated. Imports of IndexListener must follow the package move in every implementer.

Tests should check that behaviour is unchanged. An empty folder should show R.id.TabNoResultView and hide the content. A non-empty one should hide that view and show the list. Tapping list position 0 should do nothing, and position n should act on element n−1. A long-press should open the options for n−1. A new intent should set the reload flag so the list reloads for the new folder. A full build of all the tab activities confirms the rename reached every subclass.